In the regular expression filter editor, testing a pattern that has invalid syntax throws an uncaught exception, and the user gets no useful feedback. The test action should instead show a warning dialog explaining what is wrong with the pattern, so the user can fix it.

The test action in RegularExpressionFilterUI builds flags from the case-sensitivity checkbox and then calls Pattern.compile on the pattern field's text with no guard. When the text is not a valid regex, for example an unbalanced parenthesis, compile throws PatternSyntaxException. That is unchecked, so it escapes the action handler. The user sees nothing, or only a stack trace on the console, and the matching against testField never runs.

I'll wrap only the compile call and catch PatternSyntaxException specifically. I don't want to widen the try to include matcher.find, because the existing inner try after a match handles its own concerns. On failure I'll show a WARNING_MESSAGE dialog parented to filterView, with the exception's message as the body, since it already points at the offending index. Then I'll return early so no matcher is built. For the title I'll reuse the existing "PatternFailedToMatch.title" key rather than add a new resource string. That wording is close enough, though a dedicated key could be better later.

A test should check that an invalid pattern produces the warning and no further processing, and that a valid pattern behaves exactly as before.